ParcelableResponse and its ResponseCreator serialize through an in-house codec, a local parcelable base class and a local item type for the items array. The rest of the app is moving onto Google Play services' SafeParcel types and the common Feature class, so this response cannot hold real Feature objects or share those helpers. It should use the library's parcelable base, writer/reader and Feature array. Fields 1 to 4 must keep their numbers and layout, and readers must still skip unknown fields.

Today writeToParcel opens an object header through ParcelCodec.beginHeader with a hard-coded constant. Inside it writes the extras bundle as field 1 and the ResultItem array as field 2. Field 3 is written by hand: a raw header int of 262147, then the version. The ConnectionResult goes in as field 4 and the header is closed. ResponseCreator reads the same four field numbers and skips everything else. The class extends AbstractParcelable, and the items array and the four-argument constructor both use ResultItem.

I want the library types throughout. ParcelableResponse will extend AbstractSafeParcelable, and items and the constructor will take Feature[]. The header helpers become SafeParcelWriter.beginObjectHeader and finishObjectHeader, which take no magic constant. Bundle, typed-array and parcelable writes map one to one onto SafeParcelWriter methods with the same field numbers and the null flag left false. I keep the hand-written field 3 header and int as they are, since they are already in the SafeParcel wire format and moving them is outside this change. On the reading side, ResponseCreator switches to SafeParcelReader, with validateObjectHeader, createBundle, createTypedArray using Feature.CREATOR, readInt, createParcelable, skipUnknownField and ensureAtEnd. The field numbers stay in step as the comment requires. Callers that used the old status types, such as ForwardingRequest, also need to move to the library's ConnectionResult.

A test should build a response with a bundle entry, one Feature with a name and version, a version number and a ConnectionResult. It should then place an unknown string field 9 ahead of the real fields inside one object header and read the parcel back through CREATOR. That checks the round trip and confirms the default branch skips unknown fields without losing the others.